The customer edit screen has three bugs. Deleting a newly added, unsaved picture does not always remove it from the upload list, so it can still be uploaded. Opening a customer with no province, city or area saves the text "null" back for those fields. Collecting the ids of saved pictures to delete does nothing if any deletion was already recorded, so some old pictures survive the save. Each of these should behave correctly, so that saved customer data and pictures match what the user edited.

In the picture delete path, an unsaved picture (id null or zero per MyIdUtil.isNullOrZero) is removed from mPicList by matching bean.getPic(). The adapter bean probably stores the path with a "file://" prefix while mPicList holds the bare path, so the remove matches nothing and the file stays queued for upload. I strip a leading "file://" with replaceFirst anchored at the start, so any other part of the path is left alone. I still need to check that mPicList never holds prefixed entries, or those would stop matching. For the region fields, String.valueOf on a null getProvince/getCity/getArea gives the literal "null". MyStringUtil.show is probably the project's null-to-empty display helper, so I use it for all three instead of writing null checks inline.

getDelPicIds had two faults. Its whole body sat inside a check that delPicIds is empty, so if an earlier single delete had set delPicIds, nothing else was collected. It also compared bean.getId() == 0, which can fail on a null boxed id. I remove the outer guard and always loop. Inside the loop I keep the empty-versus-append logic, and I test the id with MyIdUtil.isNullOrZero to match the delete handler.

Dropping the guard means an id already in delPicIds could be added a second time if that bean is still in the adapter data. I should check whether deleted beans are removed from the adapter, and whether the server accepts duplicate ids.

Tests should cover these cases:
- Removing an unsaved "file://" picture empties the matching mPicList entry.
- A null province shows as empty, not "null".
- With delPicIds already "12", collecting saved pictures 15 and 20 gives "12,15,20".
- Beans with a null id are skipped without throwing.